BaseFragment's container API is being renamed across the app. The attach hook `onContainerAttached` becomes `attachContainer`, and the `getContainerActivity()` getter is replaced by a `containerActivity` property. PomodoroDetailFragment still overrides and calls the old names, so it no longer matches the base class and will not compile. It needs to move to the new names and keep its behaviour exactly as it is now.

Today PomodoroDetailFragment overrides `onContainerAttached`. In that hook it calls super, sets the status bar color to `bg_color_light` and runs `StatusBarUtils.setup` on the activity. The fragment also calls `getContainerActivity()` in two places. One starts `PomodoroStatisticalFragment` from the statistics button with the pomodoro id bundle. The other passes the activity to `requestIgnoreBatteryOptimization` with a non-null assertion. The base class API is changing across many fragments: the hook becomes `attachContainer` and the getter becomes a `containerActivity` property. Keeping the old override would either fail to compile or leave a method that is never called.

I'll rename the override and its super call and keep the body as it is. Both getter calls become the property. The `!!` on the battery-optimization path stays, so a detached fragment still throws there as it does today. The statistics start still receives a possibly null activity, the same as before. The override's parameter is also named `containerActivity`, so inside `attachContainer` it probably shadows the property. That is harmless, because the body should use the parameter. A test should check that the status bar setup still runs on attach and that both click paths still reach the activity.